TimerTickListener no longer matches the rest of the clicker code. It still uses the old names for the screen dimensions in the game config, for the save data's level fields, for several monster methods (health lookup, stopping a hit, entering bonus mode) and for the method that hands a callback to the game listener. The rest of the project is moving to a new, consistent naming, so this file must follow or the build breaks. Tick behaviour must not change: coin payouts, bonus-round gating, coin placement and the gold label should all stay as they are.

On each tick this listener reads the monster's health into `add`. It gates boost items and bonus rounds on the save data's level fields. It starts a bonus round by stopping the monster's hit, showing it and switching it into bonus mode, and every fifteenth such round it hands a `BonusSpawnListener` to the game listener. It drops coins at a fraction of `GameConfig.HEIGHT` and places the gold label using `GameConfig.WIDTH` and `HEIGHT`. All of these references use names the rest of the code is leaving behind.

The cause is a project-wide rename. In `ClickerWorld` the config dimensions become `screenWidth`/`screenHeight`, `maxLevel` becomes `subLevel`, `currentLevel` becomes `level`, and the upgrades list becomes `slots`. `GameStage` and `RayTapListener` get the same kind of treatment. The monster and game-listener APIs are probably renamed alongside: `getMaxHealth` to `getHitPoints`, `stopHit` to `stopAttack`, `startBonusMode` to `showChest`, and the listener's `handle` to `onCallback`. I take the mapping from the `ClickerWorld` edits, where `maxLevel > 15` becomes `subLevel > 15` and `currentLevel = 14` becomes `level = 14`, so the same substitution keeps this file's `< 15` check and its `% 5 != 4` and points formula meaning the same thing.

I could keep the old names working through forwarding aliases on the config, save data and monster. That would leave two names for every concept and undo the point of the rename. Updating each call site directly is cleaner, and the compiler will point out any site I miss. This listener is one of those sites.

Renaming can hide a change in meaning, so I want to check that `getHitPoints` really returns what `getMaxHealth` did. The payout comment still speaks of maxHealth / 100, and if the new method returned current rather than maximum health, payouts would shrink. That needs a look in the monster class. Likewise `showChest` has to do the full bonus-mode setup, because the next lines read `monster.getTimer()` into the progress bar's max value. The operands stay the same: `idleCounter / 15 + 99`, the coin offsets of `i*10` and `i*15`, the cap of 5 coins and the 0.25/0.4 label position. The comments referring to maxHealth can probably stay, since they describe the quantity rather than the method, but I should confirm they still read correctly. After this I will search the package for any remaining uses of the old names.

A test should pin down the behaviour on both sides of the rename. Boosts and bonus rounds are allowed only while the sub-level is below 15. No bonus round starts when the level is 4 mod 5. The coin count equals `level + (world-1)*15 + 1`, capped at 5. The listener callback fires only when `tickCount` is a multiple of 15. Coins spawn starting at 0.9 of screen height, and `pendingGold` is reset to zero after the label is built.